A device that saved clients, addresses, appointments and favourites before accounts existed can link that data by answering Yes and registering. When that user then logs in, the linked data does not properly become theirs. The rows are stamped with the server's user id rather than the device's own account id, and favourites are left with no account at all. The result is that the home screen and sync may not treat the data as the account's, rows may not end up exactly once each after the first sync, and the favourite star does not show. After the first login, every linked record should belong to the logged-in account, appear once, and keep its favourite.

Today, `linkExistingData` stops once registration reports that linking finished. By then it has checked that each table has a row with a positive sync id that is no longer saved offline, and that `LinkedRecords` is 1. It never logs in. When linking, `SaveDeviceDatatoServer` sets `AccountID` on Client, and apparently on the address and appointment rows as well, from the server's `iUserID`. That number has nothing to do with the local Account row that `LoginUser` in `SocialLoginActivity` creates later. Favourites are not stamped at all. Once logged in, the account's queries by local `AccountID` probably miss these rows. The first sync may then also bring them down again as if they were new. That fits the wording I want the test to carry: once each, and the favourite showing.

Stamping the local id while linking is not possible, because the Account table was dropped and no local account exists yet. So the repair belongs at the first login. In `LoginUser`, right after the Account row is written, I remap Client, AppointmentsList and AddressList from `oAccount.iAccountIDSync` to the new local `AccountID`, and I give the local id to ClientFavourites rows whose `AccountID` is null. I only do this when `DatabaseUtils.queryNumEntries(db, "Account")` is 1. A device's later, second account must not take rows that belong to the first. A brand-new device may not have the data tables yet, so I catch `SQLException` around the updates. I also update the comment in `SaveDeviceDatatoServer` so it points to where the server id gets turned into the local one.

There is an edge case in the test itself. On a fresh test server, the server's user id and the local account id could easily both be 1. The old behaviour would then look correct by accident. Registering someone else first with `TestSupport.registerSomeoneElse()` pushes the server id away from the local one, so the test actually exercises the remap. The old-data fixture also gains a `Sex` value of 'None' and a ClientFavourites row. Without a sex value the client probably fails somewhere in sync or in the list, though that still needs a look.

Related to this, the sync code that writes downloaded addresses does not store `Latitude` and `Longitude`. An address that reaches a new device loses its position. I add both to the two address write paths in `SyncService`, and I extend the existing two-way sync test to cover it.

The test should log in with the just-registered email and password and wait for `MainActivity`. It should also wait until `SyncInProgress` is "false". Then, for Client, AddressList, AppointmentsList and ClientFavourites, it should assert that the count is 1 and that the one row's `AccountID` equals `LocalUserID`, as a single "1 1" string. Finally, it should open the first client type and check that the first row's favourite button uses the `starup` drawable. That pins down ownership, the absence of duplicates after sync, and the visible result together.